The feedback dialog spells out the full package-qualified name com.dorrivik.lekste.domain.response.Response wherever it builds its rating request and handles the reply. That makes the code noisy and harder to read. It should use the plain Response name, like the rest of the code, with no change in behaviour.

In FeedbackFragment the callback's onResponseReceived parameter, the Task type argument and the return type of doInBackground all spell out com.dorrivik.lekste.domain.response.Response. Yet the Callback declared just above already says plain Response in its type argument. The simple name probably already resolves to the domain class through an import, which makes the long form redundant. This belongs with a wider tidy-up: the other fragments are dropping casts and raw Callback types and fixing names. I want the same consistency here. I still need to check the imports. If Response is imported from somewhere else, such as a networking library, the short form would bind to a different type, and the override would no longer match.

I only swap the fully qualified name for the simple one at those three spots. The null-response handling, which shows a message and brings the retry button back, and the RestClient.updateOrderRating call stay as they are. No behavioural test is needed. Compiling is the check that matters, because it confirms the override signatures still match Callback and Task. The existing failure path should still tell the user and restore the button.